In the recharge screen, the balance line is built with cryptic single-letter SpanUtils members (a, d, e) that nobody can read. This matches other screens being moved to the library's named API. The "账户余额：" label and coin amount should render as before, with readable code.

The coinUserInfo observer in PlayerRechargeActivity builds the balance text through SpanUtils. It calls the constructor directly, then a(...) to append, assigns the d field to set a color, and calls e() to finish. These names say nothing about what they do. Other screens such as WithdrawActivity and GiftScreenProvider are being moved to the named builder (with, append, setForegroundColor, create), so this call site should follow and not stay the odd one out.

I'll keep the segment order and colors as they are. The gray color_ff232323 comes right after the label, and the orange color_ffff9A01 comes right after the coin count. Each color applies to the segment appended just before it, which is how GiftScreenProvider's comment describes it. I keep the apply block and call create() on its result, matching the old e() on the apply result. Any other call sites still using the single-letter members probably need the same treatment and deserve a search. A check should confirm that the label renders gray and the amount renders orange in tivBalance.